The activity setup code in GuidePostActivity, and in the sibling post-creation activities, still wraps every findViewById call in an explicit cast to EditText, ImageView, Spinner, Button or TextView. Since findViewById became generic, those casts are redundant. The IDE flags each one, and they clutter the onCreate wiring that people read often. I'd like the view lookups cleaned up so they rely on type inference from the field declarations, with no change in behaviour. That gets rid of the warnings and makes later edits less error-prone.

Right now onCreate in GuidePostActivity assigns title, contacts, description, address, website, the SelectImage1 through SelectImage5 fields, SelectImage, spinner2 and post by calling findViewById and casting the result. With the generic signature, findViewById infers its return type from the assignment target, so each cast does nothing at runtime. The compiler already performs the same checkcast based on the field type. Dropping the casts keeps exactly the same semantics, including the ClassCastException if a layout ever puts a different widget under an id. The listener setup for SelectImage and post, the FirebaseStorage references and the ProgressDialog stay exactly as they are.

One detail is worth noting. In this activity, SelectImage1 to SelectImage5 are cast to EditText, while SelectImage is an ImageView. Without the cast, the inferred type comes from how those fields are declared, so the declarations decide correctness now. If a declaration differed from the old cast, the code would behave differently, so I'll check each field declaration against its layout widget. The same check applies in UploadItemsActivity, where the SelectImage fields are also EditText. CreateComActivity and CreatesResActivity treat the same names as ImageView.

I'll make the same mechanical cleanup in CreateComActivity, CreatesResActivity, UploadItemsActivity and probably the remaining activities, so the style is consistent. No new test is needed beyond making sure the project compiles and each screen still inflates and wires up its listeners. A quick launch of each activity would catch any declaration that doesn't match its layout.